The activity manager's navigation calls are named inconsistently. Callers use openActivity, openActivityWithExtras, returnToActivity, backToActivity and even unclear names like k and g for what are the same few operations. The login fragment's agreement links and its post-login jump to the main page should use the manager's unified startActivity naming, so every screen reads the same way.

Today the login fragment opens WebViewActivity for the city agreement and the general agreement through activity.manager.openActivityWithExtras, passing a Bundle with "url" and "webTitle". It opens MainActivity through openActivity and then finishes the host so that Back from the main page does not return to login. Across the codebase the manager API is being consolidated, probably into one overloaded startActivity for both the plain and the extras case, plus finishToActivity and getTopActivity. Once the old names go away, this fragment would stop compiling unless it moves too. I keep the overload rather than a separate extras method because the other call sites, such as InitLoginActivity, ConvertCouponActivity and WriteCardFailActivity, are moving to the same two-argument form.

The behaviour should not change. The bundles, the slide_right_in/zoom_out transitions and the finish() after opening MainActivity stay as they are. The only risk is that the new overload might treat a bundle differently from the old method, so I still need to check the manager's implementation. A test should confirm that tapping each agreement link starts WebViewActivity with the right url and title extras, and that a successful login starts MainActivity and finishes the host.